The train-route search in RouteFinder is hard to follow because its variables carry placeholder names. The parameters are fn1 and fn2. The station list is temp_, the candidate lists are temp and temp1, and the sorted lists are sd1 and sd2. The distance values have names like station__1, dist_frm_bus and total_dist. Anyone tuning the rule that a train is suggested only within 1.5 times the direct distance has to work out each name first. Please give these meaningful names, keep the method's signature order and behaviour exactly the same, and keep the comments in step.

findTrainRoute builds a lower-cased list of bus stops that sit near a railway station. If the two incoming lists are empty, it fills them with the stops on the routes through startStop and endStop, then appends the start and end stop themselves. Each list is filtered against the station list into two candidate lists. Both candidate lists are sorted by distance from their end. The method then compares the nearest bus-station-station-bus total against 1.5 times the direct distance. If either candidate list is empty, the total is forced to 999. The logic is fine; the names are the problem.

The names describe nothing. fn1/fn2 are the stops reachable from the origin and from the destination. temp_ is the set of station stops. temp and temp1 are the start and end candidates. sd1/sd2 are those candidates sorted into WeightedItem lists. distance is not a distance at all; it is the limit the total must beat. So I'll rename them to originStops, destinationStops, stationStops, startCandidateStops, endCandidateStops, startCandidates, endCandidates and distanceLimit. The stations and legs become startStationStop, endStationStop, startLegDistance, trainDistance, endLegDistance and totalDistance. This names what each value means in the route model, not how it is built.

I'm deliberately not doing the bigger cleanups the code invites. The station list could become a static Set. The raw ArrayLists could get generics. Pulling the list out would read well, but it moves data and might change how it is shared. Making the parameters generic could ripple into callers. I'm keeping this to local names plus a few behaviour-neutral tidy-ups. sd1 and sd2 are already List<WeightedItem>, so the (WeightedItem) casts on get(0) are redundant and can go. The (double) casts on the distance expressions can also be dropped, provided computeDistance and weight already yield doubles. I need to check those types before dropping the casts. If either is a float, the implicit widening gives the same result, so nothing changes either way.

Edge cases stay as they are. The empty-list check still sets totalDistance to 999.0. The later size() == 0 branch still produces the bare HTML shell with the toast script. The lists passed in are still mutated, so callers that rely on that are unaffected. The doc comment says fn1 and fn2 are modified, so it must name the new parameter names. The comment about lookups in temp_ and the example that mentions total_dist need the same update. Otherwise the comments point at names that no longer exist. The comment tying the station list to railwayAliases in buildTrainRouteHtml still holds.

Renaming parameters of a public method doesn't affect Java callers, since arguments bind by position. Nothing outside this method should need editing. frequency1, frequency2, rb1 and rb2 keep their names. Their roles aren't clear enough from this method for me to rename them with confidence, so I'll leave them and maybe revisit later.

For tests, I want fixed start/end pairs run through findTrainRoute before and after, comparing the trainroutesHtml produced. One pair should have a station near both ends and the train leg within the limit. One should have the train leg beyond 1.5 times the direct distance. One should have no station candidates on one side, which gives the 999 path. A test should also confirm that originStops and destinationStops gain the start and end stops after the call. Callers may depend on that side effect.